The collected-goods list pages its data, but edit-mode operations only act on the most recently fetched page. When you select all, check whether everything is selected, delete selected items, or clear failed items, anything loaded from earlier pages is ignored. After a successful delete, the list reloads whatever page it was last on instead of starting over from the top. If a load-more request fails, the page counter stays advanced and the loading footer never resolves. The list should behave consistently across every loaded page and recover cleanly from paging errors.

Right now the selection helpers, getSelect, getFailed, selectAll and getSelectAllStatus, all loop over mGoodsVo.goods_list. mGoodsVo is reassigned on every successful goods response, so it holds only the last page the server returned. The adapter, though, accumulates items as the user scrolls. So "select all" ticks only the newest page's beans. The select-all status is computed against that subset. The ids sent for deletion or for clearing failed goods leave out everything loaded earlier. The fix is to loop over mAdapter.getData(), which is what the user actually sees. I'm not sure how the adapter's generic type is declared here, so I'll iterate as Object and cast each element to CollectionGoodsVo.GoodsListBean, matching how the items are put in. The other option would be to keep a separate accumulated list on the activity, but that just duplicates state the adapter already has, and the two could drift apart.

When favorites_del comes back with code 10000, the handler leaves edit mode and calls getData() with whatever mPage is at that moment. If the user had scrolled to page three, the reload fetches page three only, and the earlier items that were not deleted are lost or go stale. I'll reset mPage to 1 before getData(). That probably makes the goods branch treat the response as a fresh first page and replace the adapter data. That branch still needs a look to confirm that page 1 replaces the data rather than appending to it.

onError currently only calls super.onError and refreshFinish. If the failure happened during a load-more, mPage has presumably already been incremented, so the next attempt would skip a page. The adapter would also stay stuck in its loading state. I'll check mAdapter.isLoading(), and when it is true, decrement mPage and call loadMoreFail() so the user can retry. I'm relying on isLoading() being true only while a load-more is in flight, not during a pull-to-refresh. Otherwise a failed refresh could push mPage below its real value. That assumption is worth confirming against the adapter library.

Tests should cover these cases. Select all after loading two pages, and check that every bean is marked and that getSelect returns ids from both pages. Deselect one item on the first page, and check that the select-all status turns false. After a successful delete, the request should go out with page 1. A load-more failure should leave mPage where it was before the attempt, and retrying should fetch the same page.